In the address tests, the lambdas passed to the `call` helper name their callback parameter `d`, which says nothing about what it is. Rename it to describe the listener it carries, matching the comment tests, so the tests read clearly and consistently.

In `add` and `saved`, the helpers hand `call` a lambda whose single parameter is `d`. That parameter is passed straight through as the last argument to `ShopApi.getInstance().saveDeliveryAddress(...)` and `getDeliveryAddressList(...)`, so it is the response listener those API methods report back to. The one-letter name hides that. `CommentJobsTest` uses the same pattern with `getDynamicCommentList` and is getting the same rename, so both test classes end up using `listener`.

This is a rename only. The arguments to the API calls stay the same: the province and city strings, the codes, the phone number, the page values 1 and 50, and the `Result`/`deliveryDetailList` lookup. No behaviour changes and no new test is needed. Running the existing tests should be enough to confirm they still compile and pass. I will also check whether other `call(d -> ...)` sites in the test sources should be renamed to `listener`.